The calibration screen expects its alignment picture and cut path in the calibration directory, but nothing puts them there, so manual alignment has nothing to show or cut. When the app ships manual_alignment.jpg and manual_alignment.plt among its assets, they should be placed where the screen looks for them.

PrinterUtils2 already defines CALIBRATION_DIR, MANUAL_ALIGNMENT_JPG and MANUAL_ALIGNMENT_PLT, so the target locations are fixed. Nothing fills them, though. The bundled files are probably only in the app's assets, and the screen reads plain file paths, so they have to be copied out. I'll add a static helper next to the other printer utilities that takes a Context. It creates the directory with mkdirs, then streams each asset to its target through an 8 KB buffer. I take the asset name from the final path segment so the file names stay in one place and are not repeated.

Not every app build ships these assets. A missing asset, or a failed write, should be logged at info level and skipped so the other file is still tried, and nothing should throw. Try-with-resources closes both streams on every path. Existing files are overwritten, which keeps them in step with the assets. Callers still need to invoke this before the calibration screen opens, and I need to check where. A test should confirm that both files end up byte-identical to the assets, and that an absent asset leaves no crash.